The Wi-Fi status dialog sends bare integers (20 to resume playback, 21 to pause) to the detail screen's static player handler. Other player and network classes send those same codes. That makes the messages hard to read, and it is easy to get them out of sync. The wanted outcome is that the dialog uses the project's shared named message codes, with its behaviour unchanged.

Today WIFIStatusDialog builds a Message carrying an "isprepare" flag in its Bundle. It sets what to 20 and posts it to DetailMovieActivity.mPlayerPlayHandler, and it does this on both confirm paths. On the cancel path it sends an empty message 21 when type is not 1. The same 21 is posted by the players when they pause for a lost Wi-Fi connection. Nothing ties these numbers together except matching by hand. The other classes are moving onto named fields in the shared Constants class: DETAIL_WIFIPAUSE for 21, DETAIL_3GPLAY, NEWGOTO3G, and others. So I'll import com.tortalia.shafamoviedx.constants.Constants here and use DETAIL_WIFIPLAY and DETAIL_WIFIPAUSE.

Constants fits better than private fields on the dialog. These codes describe messages the detail handler receives, and the senders are spread across several classes. I still need to check two things: that Constants.DETAIL_WIFIPLAY is defined as 20 and DETAIL_WIFIPAUSE as 21, and that the handler's switch in DetailMovieActivity matches on the same values. Otherwise the dialog's messages go unhandled.

Behaviour has to stay as it is:
- the Bundle contents stay the same;
- the setTipWifiChange(false) call on the first branch still happens;
- the type != 1 guard still applies.

A test should check that each button posts the same what value, and the same data, as before.